The StorageUtils helper that finds the mount path of inner storage runs the "mount" command but never closes the reader or tears down the child process. Repeated calls can leak file descriptors and processes. The lookup should release these every time, whether it succeeds or fails.

Right now the method calls runtime.exec("mount") and wraps the process's input stream in an InputStreamReader and then a BufferedReader. It scans each line to find mountPath. The Process and the BufferedReader are locals declared inside the try. Nothing closes the reader or calls destroy on the process. The catch only prints the stack trace. So the pipe and the child stay open until finalization, on both the normal path and the exception path. I could close things at the end of the try block, but an exception partway through the read loop would skip that.

I'll move the declarations of proc and br above the try and start them as null. A finally block then closes br if it is non-null, wrapped in its own try/catch, and then destroys proc if it is non-null. The null checks matter because exec itself can throw before either is assigned. Closing br also closes the wrapped isr and is. A test should check that mountPath is still returned unchanged, and that a failure during exec or readLine still returns whatever path was found so far, or null.